When a global transition listener is called on a workflow form, the event does not describe the move correctly. Its old view may already be the view just reached, and its new view is always null. A listener on "next" should see both the view the flow left and the view it reached, for example first>second, so it can react to the actual change of view.

In NsWorkFlow, the transition handling sets oldViewState on viewData and then lets the view layer run handle, which may overwrite oldViewState through forceViewState. The NsWorkFlowFormEvent for global transition listeners is built only after that, from oldViewState as the current state and a hard-coded null as the next state. The existing comment already admits the ordering problem. So "old" can be the new view, and "new" is never filled in. The fix is to capture the state before handle runs, in a local such as viewStateBefore, and pass it as the event's old view. The post-handle oldViewState, which handle has forced to the reached view, becomes the new view. This avoids reordering the handle call or adding another field to viewData.

Whether handle always forces oldViewState, or only sometimes, still needs a look. If it does not, the new view could equal the old one, so I will check the forceViewState path. The event type and the "@ALL" listeners keep their current shape. The workflow test's "next" listener should print getOldView and getNewView and expect "next 7 first>second".